Fetching the last page of a category fails. So does fetching a category that fits on a single page. The server leaves out the next-page token in those responses, and the parser treats the token as required. Such pages should load their articles, with no next-page token set.

Both Metatfoch deserializers in WApi call jsonObj.get(JKEY_QEXAYU).getAsString() unconditionally. When the qexayu key is missing, get returns null and the call throws, so the final page of a paginated category can't be parsed. The same goes for a category small enough to need only one page. A comment there already notes this differs from Consts.getMetatfochFromJsonString, which probably tolerates the missing key. I'll guard both deserializers with a null check and leave the token unset when the key is absent. I won't use an empty string or a sentinel, because null is what callers can most plainly test to stop paging.

In OtherScreensTest I'll extend the pagination test. Following politika's token from the second page should give a last page of 3 items with a null token. sport fetched via getmetatfochBeKfl should give 4 items and no token. The existing assertion that a 404 returns null stays as it is. Alongside this, MetatfWebView will stop passing image links of 10 characters or fewer. ArticlePageTest will check that pol-05 opens with an empty app-bar image.